The generated subclass of RegisterAuthorResultActivity talks to the view-binding and intent-builder support through unclear names like org.a.a.c.a_2, org.a.a.c.b, org.a.a.c.c and one-letter methods. Nobody can tell what registers a listener, what swaps the notifier or what starts an activity for a result. It should use the readable org.androidannotations.api types and method names, as the sibling generated activities now do. Behaviour must not change: the same views are bound, the same back-button listener is attached, and starting for a result still prefers the support fragment, then the plain fragment, then the context.

Right now the class implements org.a.a.c.a_2 and org.a.a.c.b and holds an org.a.a.c.c as viewNotifier. Every operation on that notifier is a method called a. In initialize it is a static a that takes the activity cast to org.a.a.c.b. In onCreate it is a static a that takes and returns an org.a.a.c.c. In the three setContentView overloads it is an instance a that takes the activity cast to org.a.a.c.a_2. The listener callback is also a(org.a.a.c.a_2), and it binds writeStoryText and requestAuthorTipText through viewFinder.findViewById. Only Java overload resolution and those casts tell the calls apart, so the code says almost nothing about what it does.

From how they are used, the types line up with the library's view API. The type with findViewById is HasViews. The type whose callback receives it is OnViewChangedListener. The class with register, replace and notify is OnViewChangedNotifier, and its calls become registerOnViewChangedListener, replaceNotifier and notifyViewChanged. In IntentBuilder, the superclass org.a.a.a.a_2 becomes ActivityIntentBuilder and a(int) becomes startForResult. The field b is clearly the intent, since fragment_ passes it to startActivityForResult. The supportFragment_.a(b, requestCode) call should also be startActivityForResult(intent, requestCode). I rename these in place instead of wrapping them in adapters. The other generated activities, RegisterAuthorActivity_ and MeActivity_, move straight to these library names, and a wrapper would only keep the unclear layer alive. I keep the casts, such as (OnViewChangedListener) this and (HasViews) this, so each call still picks the same overload it picks today.

HasViews declares findViewById(int). Activity already provides a public findViewById, so the interface is probably satisfied without any extra code. Still, I add an explicit override that just returns super.findViewById(id). It makes the HasViews contract visible in the class and does not change what a lookup returns.

The order in onCreate must stay exactly as it is. The notifier is swapped in, then initialize and super.onCreate run, then the previous notifier is restored, and only then is setContentView called. That still works, because setContentView notifies the instance field viewNotifier and not the current global one. The listener registered during initialize, while viewNotifier was current, lives on that instance. The back button stays a local in onViewChanged, and its listener is wired as before. The startForResult branch order stays the same: supportFragment_ when non-null, otherwise fragment_, otherwise super.startForResult.

Other code has to move with this. The sibling generated activities get the same renaming, plus BackgroundExecutor and Task.execute for their background methods. The build needs the org.androidannotations api artifact on the classpath. The base RegisterAuthorResultActivity and any callers of newBuilder or the old a(int) still need a look, in case something calls the old method names.

A test should check three things. First, after the activity is created, writeStoryText and requestAuthorTipText are non-null and the back button has a click listener. Second, setContentView fires onViewChanged exactly for this activity even though the global notifier was restored before it ran. Third, IntentBuilder.startForResult goes to the support fragment first, then the plain fragment, then the context, and passes the builder's intent and request code through unchanged.